Our Robolectric tests open activities and then simply end, leaving those screens alive with their network requests still in flight. Replies from one test can land after it finishes, leaking into later tests or running against torn-down state. Every screen a test opens should be closed when the test ends, the way a user leaving it would close it. Any request still pending should be allowed to finish first. No reply should outlive its test.

Today this capture activity test builds its screens straight from Robolectric.buildActivity, in the static open helper and in the store-routing test, and never tears them down. The test does run the looper's pending tasks once after setup. But any request a screen started on the HttpOptions executor keeps running after the test returns, and its reply gets posted to a main looper the next test will idle. I'm adopting the shared JUnit rule that tracks each controller it builds. When the test ends, it closes the still-open screens in reverse order, skipping ones already destroyed. It then waits until the executor has no active or queued task, idling the main looper each time, until nothing is left.

The rule is an instance field, so open can no longer be static. Every call to Robolectric.buildActivity in this file has to go through screens.build. Otherwise that screen escapes teardown. The Robolectric import probably stays, since other parts of the file may still use it, and I need to check that. The same switch goes into the other test classes. A test should show that a screen with a request in flight leaves no reply behind for the next test.